Posting a form built on UIFormBase does not look like a submit to the server, because only the real page script's submitForm adds that marker. Forms need a ready submit button and a simple way to add named buttons. Every post from such a form should carry the submit marker so handlers treat it as a submit.

Today UIFormBase only exposes the `buttons` container through getButtons, and its output prints the expender, then the buttons if there are any, then ends the form. Nothing marks the post as a submit. Server code that checks for a "submit" parameter only sees one when the page script's submitForm added it or a ButtonField with that name was pressed. I will add getButton(caption, name), which returns a UIButton placed in `buttons`. I will also add a lazily made getSubmit, a ButtonField named "submit" with the value "ok", so callers stop building that button by hand. The form's output then always writes a hidden input, submit=submit.

I put the hidden input last so that a pressed button's own "submit" value, such as "search" or "ok", comes first in the parameters. Readers that take the first value then still see which button was pressed. A test should check that a form with no buttons still posts submit=submit. It should also check that pressing a named submit button keeps that button's value first.